When the learner comes back to Home after changing their pinned phrase-learning content, the pin card can stay stuck waiting for a refresh even though the new data has loaded. Once the current load finishes, Home should stop waiting and show the updated pin.

LoadResultReducer already drops stale results: if source.requestVersion differs from state.requestVersion, it returns the state as it is. For the current version it builds a Loaded PinUiState from the result and starts from baseState, which right now is just the previous state. Nothing in that path clears isAwaitingContentRefresh, so the flag set when a refresh is requested probably never goes back to false. The doc comment even refers to isLoading, which no longer matches the state.

The fix is to start baseState from a copy of the state with isAwaitingContentRefresh set to false. That way every branch that follows drops the wait, including the achievement branch that parks the pin in pendingPin, and I don't have to clear the flag branch by branch. A current result with no data also ends the wait, which seems right, since the request is answered either way. Stale results still leave the flag untouched, and I'll update the comment to say so. A test should check that a current-version result clears the flag, including while an achievement is showing, and that a stale result leaves it set.